The campaign notification in CampaignService is assembled through an opaque builder class (u14a1.u2cb) whose methods have unreadable single-character names. Nobody can tell at a glance which call sets the icon, title, text, lights, vibration, sound or style. That makes the code hard to review and risky to change. The notification should be built through the project's own readable notification builder instead. It must keep the same icon, intent, title, description, red light timing, vibration pattern, default sound and expanded text, and still post under the per-campaign tag.

Today the campaign notification comes from u14a1.u2cb, with chained calls named ˊ, ˋ, ॱ, ˎ and ˏ. Some names are reused across different arguments: ˋ takes the PendingIntent, the description string and the style. I can only tell each call apart by its argument types, which are the mipmap id, the intent, two strings, the colour with two durations, a long array, a ringtone Uri and a u2ca big-text style. The final ˏ() produces the Notification handed to notificationManager.notify. This works, but it is unreadable. It also ties this file to the u14a1 import.

Our NotificationHelper already extends NotificationCompat and has a Builder whose setters return Builder, so a chain keeps its type. I map each call by its argument type. The icon goes to setSmallIcon, the intent to setContentIntent, and the campaign name to setContentTitle. The description goes to setContentText, and the colour with durations to setLights. The long array goes to setVibrate, the Uri to setSound, and the style to setStyle with BigTextStyle.bigText. ˏ() becomes build(). The helper Builder has no setVibrate override yet, so I add one that calls super and returns this. I still need to check that every other setter in the chain has a matching override.

The notify tag, the id taken from the zopim app_name resource, and the event logging stay as they are. After that the u14a1 import can go. A test should post a campaign notification and assert that the title is the campaign name, the text and big text are the description, and the light settings are Color.RED with 3000/3000. It should also check the vibration pattern of five 1000s, the default notification sound and the tag "2131230793_" plus the campaign id.